The recipe screen crashes if the user opens or closes the search menu item, or types in the search box, before the product list has finished loading. Searching too early should simply do nothing harmless instead of crashing the app.

In ReceituarioPadaria, onQueryTextChange calls filtrar with the typed text, or resets the list when the text is empty. The expand and collapse callbacks on the search menu item call adapterReceituario.resetList(produtoLista). The adapter is probably only created once the products arrive through the LoadProduto callback. The menu and SearchView are usable before then, so any of these paths can hit a null adapterReceituario and throw a NullPointerException.

I'll guard each entry point on a null adapter. In onQueryTextChange I return false early, which leaves the SearchView's default handling in place, as the existing comment describes. In the expand and collapse handlers I skip resetList but still return true, so the menu item still opens and closes normally. I prefer this to building an empty adapter up front because that would change how loading sets up the list. filtrar probably reads the adapter too, and the early return covers it. A test should expand the search item, type and clear text, and collapse it before loading finishes, and confirm nothing crashes. It should then confirm filtering works once the data has loaded.